The points-to-be-earned screen still depends on the old ClubBHub repository, and its failures reach the view model as plain Throwables rather than as the rewards error type the use case already produces. It should read from the combo repository and handle failures as typed rewards errors. That keeps error handling and logging consistent with the rest of the rewards feature.

Today PointsToBeEarnedViewModel's logFailure takes a Throwable. It turns it into a message with toLogMessage, writes a debug line through rewardsLogger, and posts null to pointsState, so a failure looks the same to observers as a lookup where no item matched. PointsToBeEarnedUseCase already returns ApiResult<List<PointsToBeEarned>, RewardsError> from run. Its BaseUseCase type arguments, though, declare the whole ApiResult as the output, and it takes a ClubBHubRepository. I am switching it to ComboRepository and declaring only List<PointsToBeEarned> as the output, which probably means the base class now supplies RewardsError as the failure type. The view model's failure handler then receives a RewardsError, so I narrow logFailure's parameter to match. I still need to check that toLogMessage is available for RewardsError. I am also building UiText.Resource positionally instead of with the resId named argument, probably because that parameter's name no longer fits after related changes.

I keep the behaviour otherwise: failure still posts null. The use case still fails a null or empty item id and a disabled flag the same way, without calling the repository. Dependency wiring for the use case has to move to ComboRepository. Tests should pin that a RewardsError failure posts null and logs its message, and that the detail text still uses rewards_text_points_to_be_earned_detail with the formatted points.